The VPN profile code is hard to follow because of unclear names. The server endpoint object exposes its address through an accessor called getS. Its parameter is named e, so the catch blocks have to use e1. The block of management directives is held in a variable called fromDB, even though nothing comes from a database. The same kind of naming shows up in nearby service, port-map and flag code. I want these names to say what they hold, without changing behaviour. That makes the profile-building and endpoint code easier to read and to change safely.

Right now genereteSavedProfile takes the endpoint as a ServerAccesData parameter named e. Because that name is taken, each catch clause has to call its exception e1. The method removes any old profile and builds the config text through generateScriptText. It then parses that text with ConfigParser and wraps any IOException or ConfigParseError in a ProfileException. generateScriptText builds a "remote" line from e.getS(), the port, and either " udp" or " tcp-client", depending on getProto().isUdp(). It puts a fixed set of management and IPv6 lines, stored in fromDB, in front of that line. Then it appends the caller's script and rewrites every "verb 2" to "verb 4". None of that logic is wrong. The names are the only problem: e reads like an exception, getS hides that it returns the address field, and fromDB suggests the lines come from storage.

My plan is to rename everything in place and leave the structure alone. The parameter becomes serverAccessData, which lets the catch variables go back to the usual e. fromDB becomes managementLines. On ServerAccesData, getS becomes getAddress, since it only returns the private address field, and its doc comment saying toString labels it "s" goes away. I considered keeping getS and adding a getAddress alias. I rejected that, because two accessors for one field would keep the confusion going. A straight rename lets the compiler find every caller. I'll also fix the doc example here so it refers to getAddress() instead of getS(). I'm leaving the misspelled class name ServerAccesData and the method name genereteSavedProfile alone for now. Renaming those would touch much more code and is a separate job.

Every caller of getS has to move to getAddress. The ServerLocation node check that compares against IP_GROUP needs updating, and so does PriredexService, where it stores selected_server. Other callers probably exist and need a project-wide search. If toString or serialisation anywhere depends on the old name, that still needs a look. While I'm at it I'll tidy the same kind of names nearby. The finalPortman parameter becomes portMap, and PortMap's over parameter becomes ipGroup. userDataSubscription2 becomes userDataUpdateSubscription, and message2 becomes reason. s_intentFilter becomes intentFilter, and the cache loader's s becomes countryCode. I'll also inline the thinkingAboutFix temporary. FlagService's asset paths move from "fla_gs/" to "flags/", which only works if the asset folder is renamed to match, so I need to confirm that.

Tests should pin down that nothing changed in behaviour. For a UDP endpoint and for a TCP endpoint, the generated config should still start with the management lines, then "remote <address> <port> udp" or "tcp-client", then the script, with "verb 2" turned into "verb 4". A parse failure should still raise ProfileException. Flag lookup should still load an upper-case asset and fall back to unknown.png.